The recharge payment screen wraps and unwraps the recharge amount by hand, both when showing the price and when building the payment request. It makes simple code noisy. It should read plainly while still treating a missing amount as 0 in both places.

Today `RechargePayActivity` takes `mRechargeOption.rechargeMoney`, which is probably an `Integer` given the null checks and the `intValue()` calls. It substitutes 0 when the amount is null. In the price display it calls `intValue()` and then wraps the result again with `Integer.valueOf`. In the pay handler it calls `intValue()` only to have the result boxed back into `Integer threePrice`. None of this changes any value. Java's conditional with an `int` literal and an `Integer` operand already unboxes the non-null branch and autoboxes where an `Integer` is expected. So I can drop the explicit conversions and keep the null guard exactly as it is.

The null check matters. Without it, unboxing a null `rechargeMoney` would throw, so it stays in front of each read. I am not changing how `setPriceSameSizeColor` or `payRecharge` are called beyond the argument expression. It is still worth confirming that the helper's parameter type accepts the unboxed value.

A test should pin down two cases. When the amount is null, 0 is displayed and 0 is sent. A non-null amount is passed through unchanged to both the display and the request.